When a monthly spend report has been written, there is no way to open it from the app; the user has to hunt for the Markdown file themselves. It should open directly in an installed Markdown viewer. If no viewer is installed, opening it must not crash the app.

Right now MonthlySpendReportReceiver is a BroadcastReceiver with only onReceive. It has nothing that hands a finished report to another app. A ReportResult carries the report's uri and fileName. So a static helper that takes a Context and a ReportResult is the simplest place for callers to open one. It can fire an ACTION_VIEW intent with the type "text/markdown". It also needs FLAG_GRANT_READ_URI_PERMISSION, because the uri probably points into the user's picked document tree, which the viewer can't read on its own.

The main edge case is that no app handles text/markdown. I want to catch ActivityNotFoundException and log a warning with the file name instead of crashing. I'm not adding a fallback chooser or a switch to text/plain. Callers with a non-activity context may also need FLAG_ACTIVITY_NEW_TASK, which I still need to check at the call sites. A test should pin down the intent's action, type, data and read-grant flag. It should also confirm that a missing handler doesn't throw.